The credit balance notice view shows or hides itself, and its chevron, through an unclearly named helper from an unrelated Compose package. Make these visibility toggles use the standard, readable Android view API, matching the other design-system views, so the code is clear and has no needless dependency.

Right now setCreditBalance calls d1_2.c0(this, creditBalance != null), and setShowChevron calls d1_2.c0(chevronView, showChevron). The helper comes from androidx.compose.foundation.lazy.layout. That is an odd dependency for a ConstraintLayout-based view, and the name says nothing about what it does. From how it is used, it probably shows the view when the flag is true and hides it otherwise. I am replacing both calls with the isVisible extension from androidx.core.view, and swapping the import. I am not writing a local helper, because core-ktx already gives the exact boolean-to-visibility mapping.

One thing to check: isVisible = false sets GONE, not INVISIBLE. I still need to confirm that c0 also hid the view with GONE, so the layout does not shift. The documented behaviour should stay the same: with a null balance only the visibility changes, and the old text stays. The other design-system views that toggle visibility with d1_2.s and d1_2.d0 get the same conversion. A test should check that setCreditBalance(null) hides the view and leaves its text as it was, that a non-null balance makes the view visible with a formatted amount, and that setShowChevron toggles chevronView.